The fusion menu's comments use names that do not exist in the code. They talk about a "stage" label where the field is flashLabel, a levelValue setting where the field is GameMidlet.screenLayout, an unequipSlot call, a cursorMode value, and a "quick mode" that is really the fusionEnabled flag. Anyone reading the class has to guess which field each comment means, and a search for the names gives nothing. The comments should use the identifiers the code actually uses, with the same meaning as now. Neighbouring screens that have the same stale wording should be brought in line too.

The code in FusionMenu is consistent, but its prose is not. confirmItemA sets flashing, calls gameMenu.useItemOnA, and then sets flashLabel to 1 if tipVisible is still true. Its comment calls this "stage 1". The fusion path sets flashLabel to 6 on success and to 2 on failure, and its comments call these "stage 6" and "stage 2". The class Javadoc, removeUsedItem and drawFlash also use "stage". A reader cannot link that word to any field, so the main job is to replace it with flashLabel wherever it names that value.

The layout comment on draw says "levelValue is 2". The sibling panels branch on GameMidlet.screenLayout == 2 to shift everything by (32, 50), and draw probably does the same. I'll confirm against its body and then name screenLayout. The doc on updateSlotCoords and the comment in onKey both call cell (10, 42) the cell that opens the board "in quick mode". The code there checks this.fusionEnabled and then the cursor position, so I'll describe it as the behaviour when fusionEnabled is set. That states the real condition rather than a mode name nobody defines.

Two comments name methods or fields I have to check before I rewrite them. The equipItemA doc says unequipSlot must run before the slot is overwritten. equipItemB's doc refers to "unequipSlot(true, …)". The helper these methods call to release the old item is probably notifyUnequip, and I'll check the call sites before using that name. The ordering rule itself still holds: the lookup goes through the slot's old index, so the call has to come before the assignment. Likewise, equipItem's doc says "cursorMode 59 picks slotsA". The branch most likely tests tipCursorY against 59. I'll confirm that and keep the rule that any other value picks slotsB.

I'm choosing to fix the comments rather than rename fields to match them. The field names are already spread across other classes: GameMidlet.screenLayout is read by StatusPanel, UseItemPanel and SaveMenu. Renaming code to suit stale prose would be a far larger and riskier change for no gain. I'm also keeping each comment's meaning intact: the four-frame blink count, the 36-slot full-grid limit, and the rule that the flash starts whatever useItemOnA returns. Only the names change.

The same drift appears next door, so I'll sweep those files in the same pass. StatusPanel's Javadoc talks about "detailed" and "alt" fields where the code uses showB and the A/B sets. Its skillDamage doc talks about ids and modes where the parameters are side and skill and the value comes from getAttack. Its bar comments name valueMax and altValueMax instead of maxHpB and maxHpA. UseItemPanel, SaveMenu and GameSaver have similar leftovers: levelValue, confirmSelected, saveFlag, frameIndexes, and "battle" where map is meant. Each fix should follow the code beside it.

No behaviour changes, so a test has nothing new to check beyond the build still compiling and existing behaviour staying the same. What is worth pinning down is the meaning each comment describes. flashLabel should end as 6 after a successful fusion and 2 when the full-inventory count increment fails. A confirm at (10, 42) with fusionEnabled should set open. draw should apply the (32, 50) shift only when screenLayout is 2. A final search for stage, levelValue, unequipSlot, cursorMode and "quick mode" should turn up no leftovers.